The live-room base class, LiveMainBase, does not compile. It has a protected `activity` constructor property and also declares its own `getActivity()` function, and these two collide. The class should build again, and the input view should still open with the room's activity.

LiveMainBase takes `activity` as a `protected val` in its constructor. Kotlin already generates a JVM getter named `getActivity()` for that property. The class also declares an explicit `fun getActivity(): LiveMainActivity` that returns the same field. That gives two declarations with the same JVM signature, and the compiler rejects the class. The only use inside the class is the chat-input branch, which builds `LiveInputView(getActivity())`.

I will delete the explicit function and pass `activity` directly. I could instead rename the property or make it private behind a hand-written getter. That would change more code, and subclasses already rely on the protected `activity`. One catch: the explicit function was public, while the property is protected. Any caller outside this class hierarchy that used `getActivity()` will lose access, so I still need to search the project for such callers. A compile check is the main test. After it builds, tapping the input repeatedly should still show only one `LiveInputView` while it is showing.